When an event check-in code starting with "ovu04" is scanned, the scanner can be left open behind nothing. A code with fewer than three "&"-separated fields gets no dialog at all, yet the scanner stays up. A full code shows its check-in dialog on the scanner, but pressing back dismisses the dialog and leaves the user on a scanner that is doing nothing. In both cases the scanner should close, just as it does for any other code. The normal check-in flow must keep working: the dialog shows and "scan next" opens a fresh scanner.

In QrCaptureActivity, after QrHelper.handleBusiness(this), the scanner finishes itself unless Comm.result starts with "ovu04". The comment explains why: a check-in's dialog is shown on this scanner, and QrHelper ends the scanner once it no longer needs it. That assumption fails in two places. First, QrHelper probably shows nothing for a check-in code with fewer than three "&" fields, so nothing ever finishes the scanner. Second, the check-in dialog in QrHelper is set not to cancel on an outside touch, but back still cancels it, and no cancel listener finishes the activity. Its second button ("ok", or "scan next") is the only path that ends the scanner.

I'll widen the finish condition in QrCaptureActivity to also cover ovu04 codes where Comm.result.split("&").length is below 3, and update the comment to match. I considered making QrHelper finish the activity in its short-code branch instead. But the scanner already owns the decision of when QrHelper will take over, and the field count is cheap to check there. In QrHelper I'll add an OnCancelListener to the dialog that calls finish on mContext cast to Activity. This works because the dialog is created with the scanner as its context. A cancel listener catches back presses and any other cancel path, which a back-key handler alone would not. One edge case: split drops trailing empty strings, so a code like "ovu04E1&T2&" counts as two fields. That still matches a code QrHelper probably treats as short, but it needs a look.

Tests should feed "ovu04E1&T2" and bare "ovu04" to handleDecode and assert the scanner is finishing. They should also take a three-field code, wait for the LimitedDialog, press back, idle the main looper and assert finishing. The existing happy-path test should also pin that the first button (btn_frist) is hidden, so the dialog has no cancel button. I believe it already is, but that is worth confirming.